The speech queue class that reads caller names aloud no longer lines up with the shared utility helpers it depends on. The engine-loading helper and two preference checks (wired headset and silent mode) now go by different names, so this class no longer compiles and the app cannot be built. It should work against the helpers as they are now, with no change in behaviour: engine startup, the init callback, and the choice of audio stream for each utterance should all stay the same.

Right now the class keeps an engineLoader field typed as TtsEngineLoader. When tts is null it creates a new loader and calls startEngine with an EngineInitCallback, which implements TtsEngineLoader.InitCallback. When it builds the utterance parameters, it picks STREAM_VOICE_CALL if a call-waiting alert is on during a call, or if Prefs.isWiredHeadsetOn or Prefs.isBluetoothHeadsetActive is true. Otherwise the choice runs through Prefs.isSilentModeEnabled together with VolumeUtil.isSilentMode, custom volume and lowered ringtone. The loader now lives in app.util as a class called TtsManager, and the two Prefs checks are now isWiredHeadsetOn2 and isSilentMode. The "2" suffix is odd, and I'm not sure why it's there, but that is the name I have to use.

The loader's new simple name matches this class's own name, so importing it would clash. I'll refer to app.util.TtsManager by its full name in the field, the constructor call and the callback's implements clause, and drop the old import. The other option is renaming this class, but TTSIntentService already calls TtsManager.getInstance(...).interrupt() on it, and probably other callers do too. A rename would spread well past this file for no gain.

The stream selection must keep its exact boolean structure. Only the two method names change, not the operators or the order. Before relying on the renamed Prefs methods, I still need to check that they answer the same question as the old ones. A test should pin down the stream choice: voice-call stream with a wired or Bluetooth headset, and the silent-mode path. It should also check that the init callback still sets ready on both success and failure.